The tip-on-device checkout screen still calls helpers that the rest of the app has moved away from. It uses the old session feature query, and the old decimal utility for positive-amount checks. Other checkout and printer screens now use the current session and decimal helpers. This screen should match them so it compiles and behaves the same against the current APIs. That means it registers the customer display when the session's feature set calls for it, and it keeps the same tip-percent and high-tip-warning behaviour.

Today the resume path asks the user session hasFeature(CustomerFacingDisplay) before registering this fragment as a handler with the CFD factory. In other checkout code, the same kind of check is going through requiresFeature on the session. The tip math in the setter and the high-tip warning both guard on DecimalUtil.isPositive of the tip base. Elsewhere, positivity checks now come from BigDecimalKt. So this fragment is probably on an API the rest of the codebase no longer expects. The smallest consistent fix is to switch it to the same helpers the sibling fragments use, not to wrap the old calls or add local helpers. I still need to check whether requiresFeature means the same thing as hasFeature for this feature type.

The behaviour must not drift. The tip percent is still the tip divided by the base to two places, rounding HALF_UP, and zero when the base is not positive. The warning is still true only for a positive base with a fraction above new BigDecimal(0.30), which is slightly below 0.30, so a fraction of exactly 0.30 already warns. A base of zero or a negative base should never warn or divide. I'm keeping the comparison against new BigDecimal(0.30) as it is. Tests should cover a zero base giving a zero percent and no warning, a percent just over 0.30 warning, and the display handler being registered only when the session reports the feature.